When an FFmpeg job finishes without producing output, the background thread in StartFfmpegProcess keeps polling the progress file forever. It only stops on a success flag of 1. It should also stop when the job reports that it did not complete, so a failed conversion or compression does not leave a thread spinning indefinitely.

Right now the thread loops with no other exit. It calls readFile on the path from FFmpegBroadCastReciever.getVideoTextFilePath1(), swallows any exception, and breaks only when settings.getSuccessFlagVideo() equals 1. Otherwise it sleeps about a second and tries again. A flag value of 2, which I understand to mean "not done", never ends the loop. A failed job therefore keeps the thread alive polling a file that will never change. Whatever runs after the loop probably never runs for failures either.

The smallest fix is to treat 2 as a terminal state alongside 1 in the break condition, and to update the comment to say so. I won't add a timeout. That would change timing for slow but healthy encodes, and the flag already carries the outcome. Whatever follows the loop still needs a look, because it may assume success now that it can also run after a failure. A test should run a job that fails, confirm the loop exits, and confirm the failure path is taken rather than the success one.